LiveBackgroundModel stores its "synthesis_image" field as an unclear Gson type, l_2. Other models in the codebase use names like j_2 and k for the same kind of value. Readers can't tell what the field holds, and mismatched names across models make the code harder to maintain. It should be expressed as Gson's standard JSON element type, consistently.

Right now LiveBackgroundModel imports com.google.gson.l_2 and uses it for the synthesisImage field, its getter, and its setter. The @SerializedName("synthesis_image") annotation maps the key. The sibling models, such as IMSVipNotificationModel, OtherDataModel, DispatchModel and RandLiveModel, hold free-form JSON payloads under names like j_2 or k. In this file, l_2 almost certainly means the same generic JSON tree value, but the name gives no hint of that. It probably also doesn't match what the rest of the project is moving to. I'm switching it to com.google.gson.JsonElement, the type the other models are adopting.

The change is local: the import, the field type and both accessor signatures. The serialized name and the other fields stay as they are. Any caller of getSynthesisImage or setSynthesisImage that refers to l_2 needs a look and probably needs the same update. A test should deserialize a payload with "synthesis_image" as an object and then as a primitive, and check that the getter returns the matching JsonElement. It should also check that the field is null when the key is absent.